The brand list starts the model selection screen with a bare request code, 111, and the screen that handles the result compares against the same literal on its own. Nothing ties the two together, so one could be edited and silently break the return path. Both sides should share one named value.

Right now BrandAdapter's click handler calls startActivityForResult with 111. ModelSelectionActivity's onActivityResult finishes with RESULT_OK only when requestCode equals 111 and resultCode is RESULT_OK, so the two numbers have to match by hand. I'll point both at Constants.ADD_NEW_MODEL in the shared util Constants class. That way there is a single source and the name says what the request means. Keeping a private field in each class would still leave two copies, so I'm not doing that. SelectionAdapter has the same pattern with 121 for the detail screen, so I'm giving that one Constants.MODEL_DETAIL_INFO in the same pass.

The constant's value should probably stay 111. Any other handler that still compares against the literal, or any callback that expects it, then keeps working. I still need to search for remaining 111 and 121 literals in result handlers. A test should check that a RESULT_OK return for ADD_NEW_MODEL closes ModelSelectionActivity with RESULT_OK, and that any other result leaves it open.